The composable and callback lambdas in the app signal "done, nothing to return" by handing back a value reached through the unclear name M3.r_2.a. Anyone reading ActionLambda, or the many similar lambda classes around it, has to look elsewhere to learn that this is just Kotlin's unit value. Every one of these lambdas should instead return the standard Kotlin unit object directly, and spell it the same way everywhere. That makes the code self-explanatory, keeps it consistent, and stops it relying on an indirection nobody can read at a glance.

ActionLambda implements Y3.e_2 and switches on a kind field. Each case casts the stored reference, callback, extra and target fields to the types its screen function expects, computes the changed flags with v0.d_2.W(this.flags | 1), and calls one composable: ContentScaffold, settingsItem, CaptureScreen, showBulkAddDialog, or DashboardScreen in the last branch. Every branch then returns M3.r_2.a. Nothing in this class says what that value is. In IconLambdas it is assigned to a local declared as kotlin.Unit, so it is probably the unit singleton under an unclear name.

The fix is to return kotlin.Unit.INSTANCE directly. One option is to keep the alias and add a comment explaining it, but that leaves every other lambda class still pointing at M3.r_2.a, and the alias stays the only way in. Another is a local variable per method, as IconLambdas already does, but that just moves the unclear name into a variable. Naming the real singleton at each return is the plainest choice and matches what callers expect from a lambda that returns Unit. I am making the same replacement in InfoCard, UploadAction, TraversalNode, StrokeCanvasDrawer, IconLambdas and the other lambda classes, so no call site is left on the old spelling.

The one risk is identity. If M3.r_2.a were ever a different object from kotlin.Unit.INSTANCE, code that compares results by reference would behave differently. That still needs a look, though the kotlin.Unit-typed assignment in IconLambdas strongly suggests they are the same instance. No branch logic, cast, or flag computation changes, and the comment about kind 4 stays accurate. A test should invoke ActionLambda for each kind from 0 to 4 with stub arguments and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also do the same for a few of the Y3.a_2 actions, such as UploadAction.